The home screen test covers opening a ticket from the parking list, but it never checks what happens when the user taps "estender" on that ticket. Returning from the ticket with a parking record should land the user on the parking tab, with that parking's vehicle plate already filled in. This path has no test coverage today.

In HomeActivityTest, the test taps cl_main_estacionamento on the first row of main_startRecyclerView and only asserts that TicketActivity was started. The result that comes back from the ticket is never exercised. "Estender" sends back an "estacionamento" extra, and HomeActivity should then show estacionarFragment for that vehicle. I want the test to pull the first Estacionamento out of the ticket intent's "estacionamentos" list. It then feeds that back through shadowOf(home).receiveResult with RESULT_OK. After that it asserts that estacionarFragment is visible and that tv_estacionar_placa_veiculo reads "ABC1D23". Reusing the object the ticket actually received is better than building a fresh Estacionamento, because it ties the check to the data the home screen handed out. The test needs an import for Estacionamento.

Afterwards I click cl_menu_home so the later city-picker steps start from the home tab again. In HomeActivity, I'm also guarding onCreate against a null Cliente, which can happen when a notification starts the activity after logout. In that case it goes to Login2Activity and finishes. The fetchPlanosCliente callback then returns early if the activity is finishing, so it can't touch a dead activity.